The meeting screens keep the list of on-screen participant windows in a shared field whose name uses an underscore-separated style that breaks Java naming conventions and doesn't match the surrounding code. It is read and written in many places: the base meeting activity, the speaker screen, the called-member screen, and comments that mention it. The inconsistent name makes the code harder to read and search. I want the field renamed to a conventional camelCase name everywhere it is used, including comments, with meeting behaviour left exactly as it is.

The field in question is `list_RenderView` in the abstract `BaseMeetingActivity`. It is declared with no access modifier, next to `rendererIndexes`. It is created as an `ArrayList` during initialisation. The team and point-to-point message handlers then iterate over it, add to it, remove from it, or replace it. For a new speaker, the handler checks whether the account is already present. If not, it builds a `RenderView` from the lowest free index, appends it, and broadcasts the whole list with `CMD_SHOW_LIST`. The `CMD_SHOW_LIST` and `CMD_SPEAK_SYNC_WINDOW` handlers clear the list and then reassign it from the JSON in `KEY_VIEWRENDER` before showing each entry. The mute handlers walk the list to flip `micMute`.

The only problem is the name. An underscore plus a capitalised type name is out of step with the camelCase around it (`rendererIndexes`, `mAccId`, `teamId`). I'm going with `renderViews`. It reads as a plural collection and pairs naturally with `rendererIndexes`. This is a pure rename. I'm not changing the type, the visibility, or how the list is populated, because those would change behaviour the subclasses rely on. A getter or a narrower access level would be a separate and larger decision.

Because the field is package-visible and inherited, it isn't enough to update the base class. `SpeakerActivity` reads it when syncing a late joiner with `speakMsgPtp(CMD_SPEAK_SYNC_WINDOW, …)`, in `onMemberLeave`, in the mute-all button handler, and in the kick-confirmation dialog. `CalledActivity` reads it in `onMemberLeave` and in `isOnline`. Several comments in both files mention the old name, such as the one saying `removeRenderView`'s caller drops the entry from the list, and the `SpeakerActivity` note about breaking right after removal. Those comments have to be updated too, or they will point at a field that no longer exists. Other files may still reference the old name, so I'll search the whole project for `list_RenderView` before I'm done.

I need to keep every use intact. Several loops remove an element inside a for-each and then `break` immediately. The comments in the subclasses explain that this is what keeps the iterator from being advanced over a modified list. The rename must leave each `remove` followed by its `break`. The sync handlers call `clear()` on the current list and then assign a new one from Gson. Renaming both the receiver and the assignment target keeps that sequence the same.

In the same pass I'm tidying a couple of other names that break convention, which touches a few more files. `LoginAction.Logout()` becomes `logout()`, and its callers in `HomeActivity` and `MineFragment` follow. `MineFragment.getPackageName(Context)`, which actually returns the version name, becomes `getVersionName`. That lets its doc comment drop the "despite the name" caveat. Each of these needs every call site updated in the same change so the project still compiles.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a meeting walkthrough should pin down that behaviour is unchanged. A new speaker should get a window and the list should be broadcast. A late joiner should receive the synced layout and mute flag. A member leaving or being removed should free their slot and disappear from the list. Mute-all should update the `micMute` of every on-screen entry. `isOnline` in the called screen should still return true once the user's own entry is present.